The image uploader is still wired to the old API interface and the old file and QR-code helpers. The rest of the app now uses the unified API service and the shared file utilities, so the uploader is out of step with its neighbours. It should run its per-type content checks through the unified service, with each image type mapped to the right check: certification photo, head image, dynamic image, album image, and IM/chat images for everything else. Hashing and QR decoding should also go through the current helpers, so that uploads, the MD5-keyed image cache and QR screening keep working.

Today `ImageUploader` keeps a `DouyatangApi` reference and picks the content check from `imageType` inside a switch. Type 0 calls `checkBusinessLicence`, 1 calls `checkFoodLicence`, 2 calls `checkProviderImage` and 3 calls `checkQrCodeImage`. Anything else falls through to `checkChatImage`. Each call is made with `blockingFirst()` on a `CheckUrlBean` built from the URL and MD5. The upload path hashes the file with `FileHelper.getFileMd5(path)` and looks the hash up in `DbManager`. When `isCheck` is set, it also runs `QrCodeDecoder.decodeQrCode(path)`.

The surrounding code has moved to an `ApiService` reached through the app component, and the uploader should use it too. The switch keeps its shape and its default branch. Only the endpoints change: certification photo, head image, dynamic image, album image, and IM image for the default. The existing comment about falling back to the chat-image check still holds, since IM images are the chat images. I would rather map each case by hand than pass a type code through to one generic method. Keeping one call per case makes the type-to-endpoint mapping visible, and it matches how the service declares its methods.

For hashing, the shared `FileUtils.getFileMd5` takes a `File`, so I wrap the path in `new File(...)`. It returns lower-case hex, and it returns null when the path is not a regular file or cannot be read. Whatever `FileHelper` used to return for such paths, `queryImageInfoByMd5` may now get null. That path needs a look, so a missing file does not match a stale cache row or throw. The QR call becomes `QrCodeDecoder.decode(path)`. It probably still takes a path and returns a zxing `Result`, but I should confirm that it returns null rather than throwing when no code is found. The imports change to match. `FileHelper` and `DouyatangApi` may have other callers that need the same migration.

A test should pin down the routing: 0 through 3 each reach their named check, and an out-of-range value such as 4 or -1 reaches the IM check. It should also check that two identical files at different paths produce the same MD5, so the cache lookup stays content-keyed. Finally, an unreadable path should come back as null from the hash instead of crashing the upload loop.